When a service type is inserted without a long description, the row ends up holding the literal text "null" in descripcionLarga instead of a real SQL NULL. Readers and queries then cannot tell a missing long description apart from one that really says "null". A missing long description should be stored as NULL.

The INSERT for a tipo de servicio is built by string concatenation. descripcionLarga is always written, whether or not usarDirectionsBackup applies, and its value is always wrapped in single quotes around escapeSql(getDescripcionLarga()). The existing comment says a null description comes out as the text null. That is probably because the null passes through escapeSql and then StringBuilder.append turns it into "null", which the quotes make a string literal. The root cause is the unconditional quoting, not escapeSql.

I will branch on getDescripcionLarga() == null. A null emits the bare keyword NULL with no quotes. Any other value is still escaped and quoted as before. The statement must still close with ")", and the previous field now ends with "'," instead of "','". I will also update the comment. I am leaving descripcion unchanged; its null handling may deserve its own look. An empty string is not null, so it stays ''. The column probably needs to be nullable, which I should check in the schema.

A test should check the generated query string in both cases. With a null long description, the statement should end with ",NULL)". With a value containing a quote, it should be escaped and quoted.